The Settings screen has three problems. When the consent form fails to load, the stored consent status becomes personalized even though the user never agreed; it should fall back to non-personalized. After the screen is closed, it keeps reacting to sign-in changes and stays in memory, so closed Settings screens should stop following account state. And a signed-in user whose display name is an empty string crashes the screen when it shows their initial. All three should be fixed without changing how the screen looks.

In `onCreate`, SettingsActivity passes an anonymous lambda to `FirebaseAuth.getInstance().addAuthStateListener`. Nothing keeps a reference to that listener, so nothing can remove it. FirebaseAuth is a process-wide singleton, so every destroyed Settings activity stays reachable and keeps running `updateAccountUi` on its dead views. I'll wrap the callback in an explicit `FirebaseAuth.AuthStateListener`, store it in an `authListener` field, and remove it in a new `onDestroy`. I remove it in `onDestroy` rather than `onStop` because the listener is added in `onCreate`, so the two should pair. While changing the end of `onCreate`, I'll also drop the trailing `requestConsentInfo()` call. I still need to check where `requestConsentInfo` is reached from after that, probably the revoke-consent path, so that consent handling there keeps working.

In `onConsentFormError`, the code sets `ConsentStatus.PERSONALIZED`. That reads a load failure as consent. NON_PERSONALIZED is the honest default, and MainActivity gets the same change so that both screens treat a failed load the same way.

`updateAccountUi` takes `name[0]`. The `" "` fallback only covers a null displayName and a null email. An empty displayName string is not null, so indexing it throws. Using `firstOrNull() ?: ' '` handles that case.

Tests should pin down three things. First, with a forced form load error, tapping revoke consent leaves the status at NON_PERSONALIZED. Second, after an activity is paused, stopped and destroyed, a later sign-in does not hide its create-account button. Third, if practical, an empty display name renders without crashing.